The shared loading dialog misbehaves once more than one screen uses it. After the screen that opened it finishes, or after the dialog has been closed, the next show can reuse the old dialog tied to the old screen, so nothing appears or the app crashes. A show call that returns early also redirects the next cancel to the wrong context. Each show should display a working dialog for a live screen, and cancel should always close the right one.

Right now show overwrites the static mContext with every incoming context, even before it checks whether that activity is finishing, and it only builds a dialog when loadingDialog is null. cacel looks up the activity from mContext and returns at once if it is finishing, without clearing anything. It only nulls loadingDialog when the dialog is still showing. So several states leave a stale dialog in place: the dialog was dismissed some other way, or its activity finished before cacel ran. The next show then reuses a dialog whose window belongs to a dead or different activity. Meanwhile mContext may point at a context that never got a dialog, so cacel checks the wrong activity.

I want mContext to mean "the context the current dialog was built with". show should assign it only right before createDialog. It should rebuild when loadingDialog is null, not showing, or when the activity behind mContext is finishing. A dialog that is still showing on a live activity is reused, and canClose stays ignored then, as the comment says. In cacel I clear both statics on the finishing path, null loadingDialog whether or not it was showing, and reset mContext at the end. The rebuild check calls scanForActivity(mContext) only when loadingDialog exists and is showing, and mContext should be set in that case. Tests should cover four cases: show on A, finish A, show on B gives a new dialog; a dialog closed outside cacel is rebuilt on the next show; a show whose activity is finishing leaves cacel on the original context; and cacel clears state so a later show creates a fresh dialog.